On the local music screens, lifting a finger from the alphabet letter bar turns page swiping back on, even while batch selection mode is active. Swiping should stay disabled for the whole of batch mode, so a letter-bar drag must not re-enable paging before batch mode ends.

Today the letter bar's touch listener turns off scrolling on the MyViewPager found under R.id.mViewPager when a finger lands, and it calls setCanScroll(true) on ACTION_UP with no condition. The songs list is in batch mode when mAdapter.isSelectedMode() is true, and I expect batch mode wants paging off. But this unconditional release overrides that, so any quick letter drag during batch mode lets the user swipe to another tab mid-selection. The simplest fix is to pass !mAdapter.isSelectedMode() on ACTION_UP. That restores whatever batch mode expects without me tracking the previous pager state myself. ACTION_CANCEL stays unhandled as before, and I note that in the comment.

The same unconditional release is also in the singer, album and files loaders. The files loader releases the root pager too, so each of these needs the same condition. Whatever ends batch mode probably turns paging back on, but I still need to check that. A test should enter batch mode, tap and lift on the letter bar, and check that the pager still refuses to scroll. Outside batch mode it should scroll again after lifting.